In the doctor list adapter, the star icon tint is produced by parsing the hex string "#000000" every time a row is bound. The same black tint is applied in the hospital list. Both should state black more directly, without per-bind string parsing, and look the same as today.

Each time onBindViewHolder runs, the adapter looks up imageView44 and calls setColorFilter with Color.parseColor("#000000"). That turns a constant hex string into an int on every bind, for a colour the platform already has as Color.BLACK. The result is opaque black, 0xFF000000, which is exactly the value of Color.BLACK, so swapping in the constant leaves the rendered tint unchanged. It only drops the string parse during scrolling. While I'm on that line I'll also drop the redundant parentheses around the findViewById call.

I could move the colour into a resource and resolve it with ContextCompat, but that adds a lookup and a new resource for a plain black tint, so the framework constant is the simplest choice. The hospital list adapter does the same thing and gets the same edit, so the two lists stay consistent. A test only needs to confirm that the icon's colour filter is still opaque black after bind.